The polymorphic deserialization code uses names that say nothing about what they do. The decoder interface is called ItemSource2, it opens a structure through a method called createRequest, a descriptor is treated as a "MediaItem", and the loop ends on a bare -1. Anyone reading or extending these serializers has to work out that these are the ordinary kotlinx.serialization decoder concepts. The names should match the library's own vocabulary (Decoder, structures, descriptors, element indexes), so the code reads like the library it implements. Behaviour should not change.

Today `deserialize` takes an `ItemSource2` and calls `createRequest` with the descriptor to get a `CompositeDecoder`. If the decoder reports `decodeSequentially`, it reads the class name at element 0 and the value at element 1 directly. Otherwise it loops on `decodeElementIndex`. It stops at -1, reads the class name at index 0, and throws `SerializationException` for any index other than 0 or 1. At index 1 it decodes the value if a class name is already known, and throws `IllegalArgumentException` if not. `endStructure` runs only when everything succeeds. Serializer lookup goes through `findDecoderSerializer`. That method casts the module to `SerialModuleImpl` and asks it for the polymorphic serializer by base class and name. `findPolymorphicSerializer` wraps it and calls `throwSubtypeNotRegistered` when the lookup returns null.

Nothing here is functionally broken. The trouble is that the names hide the protocol. "createRequest", "requestValue", "classDescriptor2" and "findDecoderSerializer" describe neither the decoder's role nor the nullable result. The -1 is a magic number that the comment has to explain. In the interface, "mediaItem" and "emptyResult" hide that these are a descriptor and a null decode. I want the local names, parameters and interface methods to line up with kotlinx.serialization: a decoder begins a structure, a composite decoder yields element indexes until it is done, and the lookup that may fail is the "OrNull" variant.

I could keep the old names as deprecated forwarders beside the new ones. That leaves two vocabularies and the same confusion for anyone who lands on the old method. Because the interface and the abstract method are both ours, I prefer a clean rename and fixing every caller. For the loop end I use `CompositeDecoder.DECODE_DONE` rather than keeping -1 with a better comment. Before relying on it, I still need to confirm that the constant equals -1, so the loop keeps the same exit condition.

The risky edge case is `findDecoderSerializer`. It is a public, non-final method on an abstract class, so subclasses may override it. After the rename, an override without `@Override` would quietly stop being called, and lookup would fall back to the base implementation. I need to search for overrides and callers and rename them too. The interface rename has the same reach: every implementer of `ItemSource2` must now provide `beginStructure` and `decodeNull`. The JSON null serializer can then call `decodeNotNullMark` and `decodeNull` on the decoder without casting. The descriptor list helper also drops its "MediaItem" alias and its array and function names in favour of descriptor names. Its callers need updating.

Behaviour stays as it is. The cast to `SerialModuleImpl` remains, the null-module branch still ends in `throw null`, and `endStructure` is still skipped when an exception escapes. Those are out of scope for a naming pass. I keep the comments describing them accurate rather than rewording them into something they are not.

Tests should cover the sequential path, and the indexed path with class name then value. They should check that a value index before any class name throws `IllegalArgumentException`, and that an index outside 0 and 1 throws `SerializationException` with the invalid-index message. An unregistered class name should reach `throwSubtypeNotRegistered`. `endStructure` should receive the same descriptor that opened the structure. For the JSON null serializer, a null literal should decode to `JsonNull.INSTANCE`, and anything else should raise the "Expected 'null' literal" error.